The update helper and the classes around it have hard-to-read local names and stale wording. There are variables like `Version_checkCall`, `ins`, `callback2`, `flg`, `zipF` and a misspelled `setings`. A path variable called `dst_folder_path` actually holds a zip file path. `isValidBundleDir` takes a parameter named `bundleZip` even though it receives a folder. The class comment still refers to `UpdateCallback` codes, but results go through `ResultCallback`. I want these renamed so each name says what the value is, and the comment fixed. Behaviour must stay exactly the same. Anyone reading the version-check, apk validation and weex bundle install paths should be able to follow them without second-guessing.

The helper does four jobs. It checks the apk version (appType 70001) and the weex version (appType 70002) by building a request and enqueuing an `ApiCall`. It validates a downloaded apk through `getPackageArchiveInfo`. It copies the bundled weex zip out of assets and unzips it. It checks that an unzipped folder looks like a bundle. None of that is wrong, but the local names get in the way. `Version_checkCall` doesn't follow Java casing. `ins` is the apk file. `callback2` is the `ForwardingCallback` wrapper. `flg` is the unzip result. `zipF` is a directory.

The two names that actually mislead are `dst_folder_path` and `isValidBundleDir(String bundleZip)`. The copy step returns the path of the copied zip under `<cacheDir>/weex/asset_bundle_<code>.zip`, and an empty result means the copy failed. So calling it a folder path is wrong, and I'll name it `copiedZipPath`. `isValidBundleDir` lists entries and requires more than one, plus at least one whose name contains "start-page". That makes it a directory check, so its parameter becomes `bundleDir` and the local `File` becomes `dir`. I'm going to rename rather than restructure. Merging the two nearly identical version-check methods into one with an appType argument is tempting. That would change the method shape, though, and this pass is only meant to make things readable. I'll leave that for another time.

I'll leave `weex_version_code` and `dst_path` alone for now. They read clearly enough, even if the snake case is inconsistent. The `ApkUpdateCallback` and `WeexVersionCallback` wrappers are what gets passed to `enqueue`, and that stays as it is. So does the early return when the call object is null, which means the callback is never invoked in that case.

Other files need the same treatment. In `ApkUpdateCallback`, `unzip_path` holds a downloaded apk, so it becomes `apkPath`. The `callback1` alias for `callback` can go, because the lambda only reads `callback` and never reassigns it, which is enough for capture. I should confirm that field or variable really isn't reassigned before I drop the alias. In `WeexVersionCallback`, `unzip_path` becomes `bundleZipPath`. Both there and in `BundleDownloadTask`, the repeated `(VersionCheckResponse)` and `(ResponseData)` casts can go. For `BundleDownloadTask` that means typing its `response` field and constructor parameter as `ApiResult<ResponseData<VersionCheckResponse>>`, and its `outer` field becomes `versionCallback`. In `DeviceIdManager`, `setings` is fixed to `settings` everywhere, including inside the comment that mentions it. All of these are local or package-private. Outside callers of `installWeexBundle`, `validApkFile` and `checkWeexVersion` see the same signatures. Only a parameter name on the private `isValidBundleDir` changes.

I need to watch for a few edge cases. Renaming a captured variable must not shadow a field. In `checkWeexSource` the new `forwardingCallback` sits next to the original `callback`, which still receives the progress-4 calls directly, and I must not swap the two. The order in the empty-copy branch is `checkWeexVersion` first and then `onProgress(4, "", "")`, and that order stays. In `validApkFile` the logic is unchanged: a file the package manager can't parse, or one with versionCode <= 0, is deleted and null is returned.

Because the behaviour is meant to be identical, tests should pin that down. For `isValidBundleDir`: a folder with one entry fails, a folder with two entries where one contains "start-page" passes, and a folder with two entries and no "start-page" fails. For `validApkFile`: an unparsable file is deleted and null is returned. For `installWeexBundle`: an unzip failure reports `onResult(0, "解压失败", null)`. A compile check across the package matters just as much. It catches any leftover reference to `outer`, `callback1` or `setings`.